The item list adapter has a field called `defaultSpanCount`. Its name suggests a grid column count, but it actually caps how many items can be checked in the type-6 selection mode. Readers are misled about what it controls. It should carry a name that states its real purpose, with no change in behaviour.

In the constructor, case 6 stores the items as `AuthInfo` checkables and rewrites `viewType` to 2 so the type-2 layout and binding are reused. It then sets `maxSelected` from `defaultSpanCount`, which is 3. The explanatory comment repeats that name. Nothing in these paths touches a grid or layout manager, so "span count" is simply the wrong concept. Someone tuning grid columns could change it and silently alter the selection cap. I'll rename it to `limitedSelectionCap`, keep the value 3, and update the comment so it matches. I'm renaming rather than inlining the literal because the comment refers to the cap by name, and a named field stays the single place to adjust it.

The same cleanup applies to the listing adapter's profile holder. There `countView` actually shows the dialing code and phone number, so it becomes `phoneView`, with the local variable and comment aligned.

Before settling the rename, I still need to search the project for other uses of `defaultSpanCount`, in case something reads it as a real span count. Behaviour must stay identical. A test should confirm that type-6 mode still stops at three checked items and that type-2 binding is still used.